On a cold start, once the splash screen finishes, the app simply closes and leaves the user with nothing. When the splash is the task's root, it should open the main web page before it finishes. The splash's progress callback should drive this, and the SdkManager import should point to the app's own manager package.

At present, startSplashFlow registers a ProgressListener whose onClose callback shows the user name, clears the tag, finishes the activity and plays a fade transition. Nothing is launched afterwards. That works if the splash sits on top of an existing activity. On a cold start, though, the splash is the root of the task, so finishing it empties the task. The callback should also be onProgress, not onClose, because that is the hook the splash flow is expected to use here.

I'll check isTaskRoot() before calling finish(). If it returns true, I'll open the main page through PubService.getWebNavigator().openWebPage with a fresh WebConfig. Warm starts, where another activity is already below the splash, keep the current behaviour. I'm choosing the task-root check over an extra flag because it needs no state passed from the launcher. The SdkManager import moves to app.manager, which matches other callers, and I'll probably need to look at whether the old path is still used anywhere. A test should confirm two things: a root splash launches the web page exactly once, and a non-root splash only finishes.